RegisterMessage does not build against the message types as they are now arranged. It still imports DeviceInfo, DevicePlatform, NetworkType, PushSettings, TimeRange and UploadRecord as nested classes of CommonProtos and MessageProtos. Those types are now top-level classes in com.chat.message. Registration must compile again and keep filling the same device info, network type and push settings into the upload record.

RegisterMessage builds its payload from message types it reaches through the outer holders CommonProtos and MessageProtos. Those types now stand alone in com.chat.message, so every one of those imports breaks. The device-info builder is a second catch. The type RegisterMessage needs, the one whose newBuilder() returns DeviceInfoBuilder2, is now a top-level class named DeviceInfo2. A separate top-level DeviceInfo also exists, and it belongs to DeviceInfoBuilder and holds a PushSettings plus a DevicePlatform. If I only flattened the import to com.chat.message.DeviceInfo, it would resolve to the wrong class and would not type-check against DeviceInfoBuilder2. UploadRecord now holds a DeviceInfo2 as well, and its builder's setDeviceInfo takes DeviceInfo2.

So I point each import at its top-level class and call DeviceInfo2.newBuilder() for the deviceInfo builder. The rest of the constructor body should not need to change, because only type names moved. I still need to check the further code below the constructor start for any other bare DeviceInfo references. A test should build a RegisterMessage and confirm that the UploadRecord it produces reports hasDeviceInfo(), and that it keeps the same device id, network type and push settings as before.